Across the home-page widgets, each text view is filled by hand: the text is assigned, then visibility is toggled based on whether the text is blank. This boilerplate repeats in every bind method and makes it easy for a view to drift. Each text field should use one consistent "show it, or hide it when empty" behaviour.

Right now HpAddImagesWidget.bind, like its sibling widgets, sets addImageDataHeadingText.text and addImageDataSubHeadingText.text from config.addImageData, each immediately followed by setting isVisible from whether the view's own text is null or blank. It is two lines per field, copied through banner, brand, rewards, text-image and other widgets. The shared atomiclib already has a setTextOrGone extension in com.zomato.ui.atomiclib.utils, so I'll call that instead of writing a local helper. A local helper is what the repetition invites, but it would duplicate what the library offers.

One caveat: the current check reads back the text the view ends up holding. I'm assuming setTextOrGone hides the view for null and empty input. I still need to confirm it treats whitespace-only strings the same way isNullOrBlank does, and that "gone" matches what isVisible = false gives. Image views keep their existing Glide and isVisible handling. A test should bind configs with null, empty, blank and non-empty heading and subheading values and check both the text and the visibility.